The MDM module still reaches platform services through CoreAdapter.wePlatformAPI2() everywhere. That covers the intranet and cloud version checks, bundle presence checks, proxy domain lookup, the application context for shared preferences and toasts, and the current account and user name. The platform access should instead go through the standard CoreAdapter.wePlatformAPI() accessor, consistently across the module. That way the MDM code depends on one platform entry point. None of the existing behaviour should change: the chip MDM open check, server address resolution, WPS/RMS setup and security lock flows must all act as they do now.

Today the chip MDM code asks CoreAdapter.wePlatformAPI2() several questions. It checks isIntranetVersion(), then containsBundle for "welink.chipmdm" or "welink.chipmdm-std". It reads "chipmdm_server" from the "user_sdk" preferences, and when that value is empty on a non-intranet build it calls getProxyDomain() to build the default address. Other classes lean on the same accessor: PlatformAdapterUtils, WPSUtils, SaveResultRunnable and the security lock activities. They use it for isCloudVersion, getApplicationContext, getCurrentAccount and getUserName. The need is to consolidate on wePlatformAPI(), so the module uses a single platform accessor rather than two parallel ones.

The change is a plain call-site swap with identical method names and arguments. The control flow, short-circuiting and defaults stay exactly as they are. Intranet builds still count as open even without either bundle, and the second bundle lookup still runs only when the first bundle is absent. A failing preference read is still logged and swallowed, so it falls through to the defaults. I probably shouldn't add a shim or a delegate inside wePlatformAPI2. A direct replacement keeps each file readable and makes the old accessor easy to retire later. I still need to confirm that wePlatformAPI() exposes every method used here: isIntranetVersion, containsBundle, getProxyDomain, getApplicationContext, isCloudVersion, getCurrentAccount and getUserName. I also need to check that it returns the same registered instance, and to find every remaining wePlatformAPI2 reference in the module, including files I haven't opened yet.

The edge cases are about timing. If the new accessor throws or returns null before registration, the try/catch blocks in the preference reads still cover that case. The bare calls in the bundle check and version checks are not covered. Tests should pin down the open check in three cases: intranet builds, each bundle name, and neither bundle. They should also cover server resolution for a stored value, an empty value and the non-intranet proxy default. Finally, they should confirm that the cloud versus non-cloud RMS flags and the watermark branching are unchanged.